The main activity's names describe a different app. The launcher it registers starts the family QR scan, not an edit flow. The "search query" state actually holds the scanned family code. The effect keyed on it joins that family and shows a snackbar message rather than searching products. The snackbar host is called a launch state, and the list states are labelled pending, completed, grouped and suggestions when they hold home items, list groups, store names and sync state. I want every name to say what the thing does, with no change in behaviour, so the join-by-QR flow can be followed and maintained.

Today `MainActivity` holds a `LauncherHandle` named `editResultLauncher` and a state named `searchQuery` that starts as null. Kind 0 of the bound function reference reads that launcher and builds a scan request limited to QR_CODE with the prompt "Escanea el código QR de la familia". So the launcher is the family-scan launcher, and the null-initialised state holds whatever code the scan returns. The effect keyed on that value is `ProductSearchEffect`. Its own doc says it joins the family, shows the view model's message in the snackbar and then clears the code. Every name along this path points at a feature that does not exist.

The composable body has the same problem. The `R1_2` remembered as `launchState` is the snackbar host: it goes to the dialog content, to the item action and to the effect. Its local names come straight from the UI state fields. The state fields themselves are really home items, list groups, store names and sync state. Only the `familyId` name is already accurate. `launchCoroutine(coroutineScope, launchState, initialQuery, action)` posts a message with an undo action, so its parameters should read as scope, snackbarHost, message and undo. The helpers that hand out view-model parts (`ActivityProvider`) and build the initial tab (`ActivityIdProvider`) are also misnamed, as is the scan-result callback, whose class name is unclear. I'll rename all of these to match what they do.

I'm choosing renames over explanatory comments because the misleading names flow into other classes. `ListScreenContent` receives the same values in its constructor under different wrong names: availableItems, messageHost, listState and shoppingItems. A comment in one file would not stop the next reader there. So its fields and parameters change in step, and the positional order of the nine arguments must stay exactly as it is. The bound function reference has to read the renamed launcher field, and the effect class is renamed wherever it is referenced. I'm leaving the UI state field names (`pendingItemsState` and the others) alone for now. Only the locals change, so those fields still need a separate look.

While I'm in the constructor, I'll tidy a few spots that read oddly without changing results. `message.toString()` on a String is redundant. The `(Integer)` cast before the null check adds nothing. The request-code loop stores `intValue` and then computes `requestCode` again from the same `number` after the loop. Folding these into one `requestCode`, assigned inside the loop and tested in `containsKey`, keeps the same value. The loop still throws the same NoSuchElementException when the candidates run out. I'm also dropping the "Kind 3 changes nothing but toString" comment and the worked example under the skip check, since neither helps.

In the remember blocks, a few temporary variables (`holder`, `runnable`) exist only to be stored and then reassigned. Assigning the new object straight to the slot variable and passing it to `composer.Z` keeps the same remembered instance. The rebuild conditions do not move: the join effect still rebuilds when `composer.h(this)` is true, and the item action still depends on the activity, the item and the scope.

A test should show that nothing observable changes. Registering before STARTED still assigns one request code and writes both maps. Launching with an unregistered key still throws the same IllegalStateException text. A scanned code still drives the join effect and the snackbar message. `productCount` still sums `productos` over the list groups. In the add dialog, mode 1 still offers home items and mode 0 still flattens every group's products, with store names passed to `ItemEditor` in both dialogs.